The native ad binding class, like its sibling bindings, overrides single-letter methods (a, e, g, k, l) and takes X.c_2 and X.a_2 parameter types. That leaves it unreadable and out of step with the standard data binding base class. It should be expressed against the real androidx.databinding contract. It should invalidate everything and request a rebind, report pending bindings while the flag word is non-zero, ignore every field change, accept no variables, and clear the flags on execute without touching any views. Readers and tooling can then follow it.

Today the class keeps one dirty-flag word. g() sets it to 0x1 and then calls l(). e() returns true while the word is non-zero. k(int, int, X.a_2) always returns false, and a() zeroes the flags and writes no view. The constructor takes an X.c_2 component and passes it along with the headline, button, icon, media view, ad view and body to NativeAdBaseBinding unchanged. The behaviour is fine. The problem is that none of these names say what they do, and the signatures don't match the data binding base class a binding is meant to extend.

I'll map each method to its ViewDataBinding meaning: g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, and a becomes executeBindings. k becomes onFieldChange, which also reorders its parameters to (int localFieldId, Object object, int fieldId) and widens the observable to Object. The constructor takes a DataBindingComponent, so I need that import. The real base class also declares setVariable as abstract, so I add one that returns false, because this layout has no variables. Keeping the bodies exactly as they are is the point: this is a contract alignment, not a behaviour change.

The same change has to land in the sibling bindings in the same pass: NativeAdBinding3 and NativeAdBinding4, ToolbarBinding3 and CardItemBinding3. Otherwise the base classes won't compile against a mix of old and new names. The base classes themselves, such as NativeAdBaseBinding, probably need the same renames, and that still needs a look. The header comment should use the new names too. A test should pin down four things:
- invalidateAll makes hasPendingBindings true and triggers a rebind request.
- executeBindings makes hasPendingBindings false again.
- onFieldChange returns false for any input.
- setVariable returns false for any id.